When the call-quality rating dialog is cancelled, it still reports through the old rating call. That call sends call ID, local and remote numbers and duration. The report should match the new call-quality data the session expects: display name, rating, and the call's max, min and average audio levels. Cancelling should count as a zero rating, as it does now.

Today the cancel listener checks that callSession is not null. It then calls submitCallRating with callToRate's call ID, a fixed rating of 0, local number, remote number and duration. It also passes the activity's maxVolume, aecDevice, echoSdk, CallManager.sampleRate and the softphone version. It finishes the activity whether or not anything was sent. The session type is now Account, and its call-quality method is sendCallQualityData. That method takes the call's display name and its max, min and average levels in place of the ID, numbers and duration. The save listener makes the same switch, so the two paths should build the same argument list, differing only in the rating.

I keep the null check, the 0 rating and the unconditional finish. Cancelling without a session must still close the dialog. A test should check three things: cancel sends rating 0 with the display name and level values, save sends the chosen rating, and both finish the activity when callSession is null.